The row bindings and adapters look up placeholder drawables, progress drawables and colors through unclear helpers named d.b.l.a.a.b, d.h.f.a.e and d.h.f.a.c. Readers cannot tell what these calls do. Resource lookups should go through the standard AndroidX compat APIs so the code is readable and maintainable.

In this access-log row binding, the placeholder for the icon image comes from d.b.l.a.a.b(view.getContext(), R.drawable.user_placeholder) and is passed to BindingAdapters.loadImageFit. Its signature and use fit AppCompatResources.getDrawable(Context, int). A drawable helper like that also handles vector drawables on older platforms, which the user_placeholder resource probably is. So I call AppCompatResources.getDrawable directly and import androidx.appcompat.content.res.AppCompatResources. The call site and its arguments stay the same.

The same helper appears in the message, feed comment and document bindings, so they get the same treatment. The adapters that use d.h.f.a.e and d.h.f.a.c for plain drawables and colors map to ContextCompat.getDrawable and ContextCompat.getColor. I keep that split rather than pushing everything through AppCompatResources, because each name should match the call it replaces. A test should confirm that the access-log row still shows the user placeholder while the icon is missing or loading.